The store's offers tab comes up empty. The fragment is handed a list of offers, but none of them ever appears on screen. Each offer passed to the store offer list should be displayed, so shoppers can see the deals a store has.

Today StoreOfferFragment loops over the offers it receives and wraps each one in an OfferItem inside items, but nothing ever gives that list to the view. Its rcvStoreOffers field is annotated with @BindView, yet the fragment never binds, so the field probably stays null after the layout from getLayoutId() is inflated. I still need to check whether DDFragment binds anywhere. The fix has two parts. I override onViewCreated to call ButterKnife.bind(this, view) after super, and I pass the built items to rcvStoreOffers.onSuccess(1, (List) items, -1) after the loop. I am reusing the widget's existing onSuccess entry point rather than writing a new adapter path.

Binding in onViewCreated only helps if the items are built after the view exists, so I have to look at where the loop runs. A test should add the fragment with two offers in its arguments to a running StoreDetailsActivity. It should then wait until both offer titles appear in the fragment's view.